The calendar adapters pick their layout by comparing the language type to bare integers such as 4, and only a comment hints that 4 means Tibetan. That makes the check hard to read and easy to break. Language branches should name the language they test for.

In CalendarAllAdapter's onBindViewHolder, the cell background gets fixed width and height layout params when languageType equals 4. The only hint about what 4 means is the comment saying type 4 uses a fixed-size cell. Elsewhere, a comment in WeatherAdapter says 4 is Tibetan, and the same literal appears in several sibling adapters. The language library already exposes named constants in LanguageType, so I'll compare against LanguageType.LANGUAGE_CHINESE_ZW and import it. I won't add a local constant or a helper in the adapter, because that would just duplicate what the library defines.

Behaviour must not change. This only works if LANGUAGE_CHINESE_ZW holds the value 4 and the language types that use 1 map to LANGUAGE_EN, and I should confirm both in the library. I'll make the same replacement in CalendarAllAdapter2, CalendarElseAdapter, CalendarElseAdapter2, WeatherAdapter and FestivalAdapter. A test should pin down that Tibetan still gets the fixed-size cell and that other languages keep their default layout.